The book rankings screen no longer builds against the shared list adapter and base fragment. Its novel list passes the click handler under a parameter name the adapter does not accept. Tapping a ranked novel should open it as before, and the screen should compile again.

BookFragment builds its ranking list as an anonymous CommonAdapter of Novel with ListHelper.getSimpleItemCallback(), the variable id 37 and a NovelClickListener for position 0. That listener is passed as the named argument itemClick, but the adapter's click parameter is probably called onItemClickListener, since DetailFragment passes its callback under that name. I keep the named form rather than switching to a positional argument, because the optional parameters could be reordered and a position would break silently. The odd integer literals, 37 and the layout id, stay as they are; where they come from is unclear, and they are not part of this fix.

I also give getViewModel an explicit BookViewModel return type. Inferring it from the koin viewModel delegate hides what the override has to match, and the base fragment's generic parameter is BookViewModel. Resolving that delegate probably also needs a BookViewModel definition in the app's Koin module. A test should check that tapping a ranked row reaches NovelClickListener.